The image-preview test only proves the downloaded image is saved. It should also prove the gallery page shows that image. Under the test setup, download results may be delivered differently than on a device, so a display failure can go unnoticed.

The download Retrofit client is built with a localhost base URL, the test OkHttp client, and a converter that turns a response body into a File. It sets no callback executor, so Retrofit uses the platform default. On a real device that default posts to the main thread. Under the test JVM it probably runs callbacks on OkHttp's background thread. Anything the callback does with views, such as handing the saved file to Glide for the ImageView, then runs off the main thread and probably fails or never completes. Only the placeholder stays visible, and the current test never notices.

I want the test harness to behave like a device, not to bend production code. So I give the builder a callback executor that posts to a Handler on the main Looper. The test's waitUntil probably has to keep idling the main looper so those posted callbacks actually run.

The test should go further than the saved file and hidden progress view. It needs to look up ivPinImage and wait until the Glide Request stored under glide_custom_view_target_tag reports isComplete. That shows the real image loaded, not just the placeholder.